The generated view-binding classes, including the news flash header binding, call ViewBindings.findChildViewById with the ID first and the root view second. This does not match the helper's expected order of root view, then ID. The lookups should pass their arguments in the right order so binding works again.

In NewsFlashHeaderBinding the bind method looks up iv_img, tv_desc and tv_title one after another. Each lookup calls ViewBindings.findChildViewById(id, rootView), and a null result breaks out of the missingId block. The helper's parameters are probably declared as (View rootView, int id). If so, every call passes its arguments the wrong way round, so it either won't compile or won't resolve the child view. The fix is to swap each call to findChildViewById(rootView, id). The casts, the null checks and the order iv_img, tv_desc, tv_title all stay the same.

The same reversed order shows up in many other binding classes, such as LayoutCarouselWindowBinding, LayoutCarouselShsjHomeBinding and ItemGuiYangHotBinding. They all need the same swap, and some of them call without a cast. I'd rather fix every call site than add an overload that takes (id, root), because an overload would leave the confusing order in place. A good test inflates a layout and checks that bind returns non-null views. A second test removes one ID and checks that the error names the first ID checked, here iv_img.